The chat screen now has to host the input bar fragment (ChatInputFuncFragment), but that fragment is written against helper classes and interfaces that this project does not provide in that form. It does not build, so the "more" panel, the group apps, the video permission flow and the keyboard handling cannot be used in a chat. Make the fragment build and run against the project's existing utilities, keeping its behaviour the same. Taps on apps it does not handle must still reach the chat screen. Opening the panel in a person chat or a group chat should work end to end.

The fragment imports a set of helpers from short packages: date.DateUtil, helper.ScreenUtil, log.Logger, permission.PermissionCallback, stat.StatTracker, util.EventBusHelper, util.ResUtil and util.ToastUtil. The rest of the project uses other ones. ChatActivity and FuncPanelView both post and subscribe through com.melvenix.android.util.EventBus, and ChatActivity imports com.galvonex.permission.PermissionCallback. The fragment's logging calls Logger.log(tag, message), its date-picker padding comes from DeviceUtil.dip2px, its video-permission callback overrides onDenied/onGranted, and unhandled app taps go through EventBusHelper.getInstance().post. None of these match what the host activity and the panel use.

The smallest fix is to repoint the imports and keep every call site that can stay. Where a project class does the same job under another name, I import it with an alias: commons-lang3 DateUtils as DateUtil, DisplayUtils as ScreenUtil, AnalyticsHelper as StatTracker, ToastUtils as ToastUtil. Then calls like ScreenUtil.getScreenHeight stay as they are. I could rename every usage to the real class names, but that touches many more lines for no behaviour change. Renaming is worth it only where the API itself differs. I still need to check that each aliased class has the members the fragment calls with the same signatures, because the alias only compiles if they match. ResUtil points at common.CollectionUtils2. That pairing is unclear from its name, so I have to confirm that the members used under ResUtil really live there.

Some calls do change in shape. Logging becomes Logger.debug(tag, message) from the logging package, in the three keyboard messages. The date-picker top padding now uses ScreenUtil.dip2px, so it comes from the same display helper as screenHeight. util.DeviceUtil stays imported, probably because other calls still use it, so I leave it. The anonymous PermissionCallback passed to chatActivity.checkVideoPermission has to override onPermissionsDenied and onPermissionsGranted, the names the com.galvonex interface declares. The granted branch still starts CameraPicker.startVideo(chatActivity, 13). If that interface declares more abstract methods, the object must implement them too, so I'll check it.

The bus matters most. Unhandled app taps now go out as EventBus.post(ChatAppUnhandledEvent()), which is the same static bus FuncPanelView uses for ChatAppClickEvent and that ChatActivity subscribes to with otto's @Subscribe. If they used separate bus instances, the event would post with no error and simply never arrive. That kind of failure only shows at runtime, so the test should cover it.

Edge cases: the keyboard-hide path logs from both the direct call and the SoftKeyboardResultReceiver, and restoreSoftKeyboardState logs before it restores. Each of those needs the new logger call, or that path will not compile. The request-code branch for video permissions (PermissionUtil.requestPermissions with 1005) keeps permission.PermissionUtil and Permissions. Only the callback type moves, so I should check that PermissionUtil and the com.galvonex callback work together with the activity's permission results.

A Robolectric test should open a person chat through ActivityNav.openChat and tap the "more" button. It should wait for the panel and check that the grid shows exactly "Vote", "Group notice", "Add". Tapping "Add" should start GAppManagerActivity. Tapping "Vote" should start the web screen with app id 20001, title "Vote", and a URL carrying groupType=1 and fromGroupAppClick=1. A group-chat case should check that group-only apps and the @ button appear. The test should also wait for the shortcut-app refresh to finish so background work does not leak into other tests.